In AmbOS_FragebogenListeHTI, the fetch of available test products sits inside a null check on a variable that is set to null one line earlier, so the check always passes. Behaviour is fine, but the dead check makes the code look conditional when it is not. It should be removed.

Right now availableTestProducts is declared as null. The very next statement tests it with `if(availableTestProducts==null)`, so the condition is always true. Inside it sits a try/catch that calls hsi.getAvailableTestProducts() and prints the stack trace on failure. The guard has no effect. A reader might think there is a cached or retry path that does not exist, and the comment about trying once and only printing a failure already covers the real intent. This is probably part of a wider tidy-up, like the other classes moving their PreparedStatement handling to try-with-resources.

I am dropping the if and keeping the same try/catch, unindented one level. The call still runs exactly once, a failure is still only printed, and availableTestProducts stays null when the call throws. The code that follows, starting with building the demo TestInfo, is unchanged, so whatever it does with a null list is also unchanged. No test should see any difference, because the behaviour stays the same.